When the dataset loader turns JSON datasets into plain values for the expression environment, JSON booleans break it. Every non-string primitive is read as a number, so true and false, and probably null too, fail during conversion. A JSON object dataset can also come through with its values still wrapped as JSON elements. Booleans should stay booleans, null should become null, and JSON objects should be fully converted into plain values.

At present `process` treats a `JsonPrimitive` as either a string (via `content`) or a number (via `double`). The `double` accessor throws on `true`, `false` and `null`, so any dataset containing them cannot be loaded into the environment. I want booleans to come back as Kotlin Booleans and JSON null as null. I will try `booleanOrNull` first and fall back to `doubleOrNull`. Numbers still come back as Doubles, so an integer 3 is still 3.0. A non-numeric, non-boolean literal now yields null instead of throwing, which is acceptable for a lenient environment lookup.

The second problem is in the dispatch inside `environment`. A `JsonObject` is also a `Map`, so the `Map<*, *>` branch catches it before the `JsonElement` branch is reached. The map overload then probably leaves the nested values as JsonElements. Reordering so `JsonElement` is checked first fixes this, and I will add a comment so nobody swaps the branches back. Tests should cover booleans, nulls, integers becoming Doubles, and a top-level JSON object whose nested values come out as plain Kotlin values.